The bridge tests cover the plain token request but not the Tuya pairing token request. Web content calling "tuyaPairGetToken" needs to get back the Tuya login info from the device listener. Without a test, a regression in that path would go unnoticed.

The test builds its OHUIDeviceListener as a proxy that records each method name in `calls`. It answers only `getToken2`, passing "token-1" to the OHAppDeviceListener in args[0], and returns null for everything else. The bridge's "tuyaPairGetToken" handler probably calls `getTuyaLoginInfo` on the listener. With no answer from the proxy, nothing ever replies, so that handler cannot be tested as things stand.

I will make the proxy answer `getTuyaLoginInfo` with a JSONObject holding "token" = "tuya-1". A new test will then send "tuyaPairGetToken" with null args through the existing `call(NATIVE, ...)` helper and expect ["ok", {"token": "tuya-1"}]. This checks the result status. It also checks that the JSONObject reaches the web side as a map, so the bridge must convert it. I am not asserting on `calls` here, because the reply value already shows which listener method ran.